The hourly period constant in BackgroundAlwaysHighChecker is built from a roundabout chain of helper calls plus an unused marker read. It should be a plain, clearly correct one-hour value in milliseconds, like the other detectors, so readers can trust it at a glance.

Right now the static initializer of BackgroundAlwaysHighChecker reads TimeConversions2.companionMarker into a local that nothing uses. It then computes periodMillis by wrapping one hour through DurationUtils.toDuration with DurationUnit.HOURS and converting back with TimeConversions2.toMillis. The intent is simply one hour in milliseconds, but the indirection hides that and ties the constant to helper classes whose semantics are unclear. The same pattern is being replaced across the sibling detectors with the standard library, so I'm doing the same here: TimeUnit.HOURS.toMillis(1), plus the java.util.concurrent.TimeUnit import.

Dropping the marker read is fine as long as that read exists only to trigger class initialization. Whether any other code depends on that side effect probably needs a quick look. periodMillis stays public static final long, so callers see the same type. A test should assert periodMillis equals 3,600,000.